In the timer activity, the two screen-size helpers store the display height or width in a local variable only to return it on the next line. That extra variable is noise and tends to trip static-analysis warnings. The helpers should return the value directly, with behaviour unchanged.

Right now getScreenHeight and getScreenWidth each declare an int (height or width) up front. They fetch the default Display from the WindowManager, fill a DisplayMetrics, copy heightPixels or widthPixels into that int, and return it. The int is never read anywhere else, so it's a redundant temporary that linters typically flag. I'll return metrics.heightPixels and metrics.widthPixels directly. That keeps the WindowManager and Display lookup and the getMetrics call exactly as they are.

I'm not touching the deprecated getDefaultDisplay/getMetrics path or merging the two near-identical helpers into one. Either would widen a cleanup into a behaviour question, and the callers probably expect these separate methods. Nothing else needs to change, because the signatures and return values are the same. There's no edge case to worry about: the returned number is the same field read at the same moment. A test would only need to confirm that both methods still return the pixel dimensions reported by DisplayMetrics.